In the category filter, tapping the type selector while no field has focus probably fails instead of opening the type popup. Users should be able to open it at any time and pick "all" to see every video again. Tests currently need to fake a focused view to get around this.

Other tests fake a focus before tapping controls that open popups: they call shadowOf(...).setCurrentFocus on a field. That suggests the shared code that shows these popups probably reads the activity's current focus, most likely to hide the soft keyboard, and breaks when it is null. In the filter, after reset and confirm, nothing has focus, so ll_search_type is exactly the case that fails. I want the keyboard-hiding step to tolerate a null focus, for example by falling back to the window's token or skipping the hide. Forcing focus onto some view before opening the popup would only move the workaround into the app.

Once the helper copes with null focus, I can drop the setCurrentFocus workarounds in CommentNoteScreenshotActivityTest and EditVideoActivityTest. Any other callers of the helper still need a look. The new test taps ll_search_type with nothing focused and takes the latest popup window. It taps tv_type_all there and checks that videos 1, 2, 3 and 4 are all listed.